The adapter's selection methods for offline track ids and for track ids with version hand their listeners lists of row-object types. Callers only want the track id strings. The listener types should reflect that, so callers get plain id lists without unpacking query objects.

Right now selectMetadataOfflineTrackId declares its finish listener as taking a List of MetadataTrack.TrackIdWithDownloadType. selectTrackIdWithVersion declares a List of MetadataTrack.TrackIdWithVersion. Those are the query classes used to run the select. They are not what callers care about. The offline select passes a TrackIdWithDownloadType built from DownloadType.OFFLINE.type, and what callers use from the result is the id. I'll change both listener signatures to OnResultListener of List of String. I'm keeping the query objects and the version guard as they are: a negative version still fails at once and zero is still accepted.

This only type-checks if the query classes yield strings to the listener. I still need to check how execute maps rows to results. Every caller of these two methods also has to switch its listener's generic type. The CacheService listeners for playlist, downloader and delete operations are moving to List of Object in the same spirit. A test should confirm the offline select returns exactly the ids of OFFLINE tracks as strings. It should also check that a version select with zero returns ids, and that a negative version still fails.